The Dagger factory classes, AddressBookApiFactory among them, take their dependencies as the project's own inject.PresenterProvider type. The component has to pass in a special type just to build a repository or API. These factories should accept standard javax.inject.Provider instances, like ordinary Dagger factories do, so they can be wired and tested with normal providers.

Right now AddressBookApiFactory keeps its apiProvider field as a PresenterProvider. Its constructor and its static create method both require one, so any caller must first wrap whatever supplies the ApiFactory in that presenter-oriented type. A data-layer factory has no reason to depend on a presenter abstraction. Dagger's own contract for factory inputs is javax.inject.Provider. The fix is to change the import and the field, constructor and create parameter types to Provider. The body that reads apiProvider probably only calls get(), so it should need no change, but I still need to confirm PresenterProvider exposes nothing extra that the factory uses.

The same substitution applies to the sibling factories for address suggestions, vehicle forms, SyveVia and experiments. Where the providers are generic, as in ExperimentsNetworkResourceFactory, the type arguments are kept. Every caller of create still needs a look, because they must now pass Provider instances. A test should build AddressBookApiFactory from a plain Provider and check that get returns the module's AddressBook.